The point list adapter still formats its text, sizes, times and cover images through an older set of common utility classes. Sibling adapters and dialogs now use one shared set of helpers for the same jobs. Having two parallel sets means duplicated behaviour that can drift apart, and the old classes cannot be retired while this adapter depends on them. The adapter should use the shared helpers for content text, topic titles, dp conversion, relative times and rounded cover images, with no visible change to what a row shows.

Right now `PointAdapter` imports `DensityUtils`, `TextFormatUtils`, `TimeUtils` and `ImageLoader` from `app.common.base.util`. It uses them in each of its three row types. In the stock and industry branches, `TextFormatUtils.formatContent` cleans the point content, `ImageLoader.loadRoundedImage` loads the cover with a radius of 4, and `TimeUtils.formatTime` renders `getRecent_view_time() * 1000L`. In the topic branch, `TextFormatUtils.formatTitle` builds the "#title#" name with a 26dp first-line offset from `DensityUtils.dpToPx`. The same branch uses `formatContent` for the three latest comments and for the intro fallback, and `dpToPx` again for the vote list's minimum height.

The other adapters are moving to the shared helpers in `app.util2` and `app.image`. `ReleasedTopicAdapter` and `TargetPointAdapter` already take their content cleaning from `TextHelper.stripHtml`. `LiveAdapter` and `MeetingInfoHorDialog` use `TextHelper.indentText` with `AppHelper.dpToPx` for first-line indents. `TargetPointAdapter` now formats its times with `DateUtils.formatRelativeTime`. This adapter is one of the last holdouts, so I am moving it onto the same calls. The alternative is a thin local wrapper that forwards the old names to the new helpers. That would keep the old vocabulary alive and defeat the point of consolidating, so I am replacing each call site directly. The mapping is `formatContent` to `stripHtml`, `formatTitle` to `indentText`, `DensityUtils.dpToPx` to `AppHelper.dpToPx`, `formatTime` to `formatRelativeTime`, and `loadRoundedImage` to `ImageLoader2.loadRounded`.

The branch structure must stay exactly as it is. In the visible stock and industry content, the cleaned string still goes through `Html.fromHtml`. The hidden branches still build a `SpannableString` straight from the cleaned text, with the `BlurMaskFilter` of 13 spanning its full length. In the stock case it keeps the `common_small_empty` prefix. The comments and the intro fallback still call `setText` on the cleaned text without `Html.fromHtml`. I am only swapping the helper inside each expression, so these differences carry over unchanged.

Some numeric details are easy to disturb. The vote list height is `(int) dpToPx(context, 45) * 3`. The cast applies to the converted value before multiplying, which matches the comment's 270 px at density 2. That holds only if `AppHelper.dpToPx` returns a type the cast treats the same way, which I should confirm. The `* 1000L` scaling of the seconds timestamp stays in both time fields. The rounded radius stays at 4, and the title offset stays at 26dp with a trailing 0.

Some equivalences I cannot assume. The old name was `formatContent` and the new one is `stripHtml`. If `stripHtml` removes markup that `formatContent` used to preserve, then `Html.fromHtml` in the visible branches would have less to render. I need to check both implementations. I also need to check null handling for `getContent()`, `getIntro()` and comment content. In the same way, `formatRelativeTime` should produce the same wording as the old `formatTime`. `indentText` should indent the first line the way `formatTitle` did. `ImageLoader2.loadRounded` should apply the radius in the same units as before. After this adapter is migrated, the remaining users of `app.common.base.util` elsewhere probably need the same treatment before those classes can be removed.

A test should feed representative content to the old and new text helpers and compare the results. The inputs should include plain text, content with HTML tags and entities, an empty string, and null if the data can carry it. The test should also confirm that a hidden row still shows blurred text with its prefix. It should check that the topic title keeps its 26dp first-line indent. The vote list minimum height should still come to three 45dp rows. A known timestamp should render the same relative string as before.